In ActivityInitLambda.invoke(), the shared return value for the kinds that return nothing is held in a local called l2. The name doesn't say what the value is, so readers have to trace it to learn it is the unit result. It should get a name that states its role, with no change in behaviour.

In invoke(), the first line reads ra.l_2.a into a local named l2. Branches with nothing to produce return that local, for example kind 1 after it calls reportFullyDrawn on the activity. Kind 0 returns a new SavedStateViewModelFactory built from the activity's application, the activity itself and the intent extras, or null extras when there is no intent. The name l2 only echoes the type and says nothing about what the value is for. That matters most in case 1, where "return l2" looks like it could be an arbitrary object. Its use as the "done, nothing to return" value suggests ra.l_2.a is a unit-like singleton, so I'm calling the local unit.

I'll keep the local rather than inlining ra.l_2.a at each return. One named read at the top is easier to follow than repeated field reads. This is a pure rename: every use of l2 in the method must become unit, including returns in branches further down that I still need to check, or the class won't compile. Nothing outside this method sees the local. No new test is needed, but any existing test that invokes kind 1 should still get the same singleton back and should still see reportFullyDrawn called.